The language settings screen lists each language's name but shows no flag, while the first-start language picker shows one. The flag for each language should appear on both screens. Each language's flag should also be defined in the same place as its code and name, so that adding a language cannot leave a row without a flag or break the first-start list.

Right now SystemUtil.languages holds code and name pairs. LanguageStartAdapter looks up each row's flag in its own private map keyed by code and calls getValue on it. LanguageActivity reads the same list but never sets an icon. So the flag data lives only inside the start adapter, and the settings screen has no way to reach it. There is also a hidden coupling: if someone adds a code to SystemUtil.languages and forgets the map in the adapter, getValue throws when that row binds.

I could expose the adapter's map publicly and have the activity read it. But that keeps two lists that must stay in step. Instead I'll make each entry in SystemUtil.languages a Triple of code, name and drawable resource. The adapter then takes List<Triple<String, String, Int>>, destructures the flag and sets it directly. Its companion map and its R import go away. In LanguageActivity, the loop destructures the third component and sets row.icLang from it, which assumes the item layout has that view. A named data class would read better than Triple, but Triple keeps the edit small. Anything else that destructures SystemUtil.languages as a pair probably still compiles, but it's worth a search. A test should check that every entry in SystemUtil.languages has a flag and that both screens show the right one per code.